The calendar panel's popup menu no longer talks to the launcher correctly. The striking-mode entries (NoClock, HalfClock, OClock), the alarm-sound entries (VoiceAlarm, MusicAlarm), the clock display formats (HMS, HM, YMD, Luner, Week, Alternate), "AddWebRing" and "AlarmHoursSet" each need to reach the launcher operation that actually handles them. Each menu choice should have the same effect as the matching choice in the setup wizard. A menu choice should never fail to apply or land on the wrong setting.

The menu listener matches the selected string and, whenever `Launcher.getLauncher(context)` returns non-null, calls a launcher method for it. The method names it uses now are `setClockChime`, `setAlarmMode` (for the voice and music alarm entries), `setClockDisplayMode`, `addWebRing` and `showAlarmHoursSetting`. These probably no longer match the launcher's current operations. The setup wizard is being brought into line in the same pass, and it gives the mapping to follow. The striking mode value goes to `setAlarmMode`. The time display format goes to `onAppUpdated`, a name whose fit for a format setter is unclear. The system-sound toggle becomes `togglePlaySystemSound`.

The fix is to point each branch at the right target. The chime strings go to `setAlarmMode`, which is what the wizard uses for striking mode. The alarm-sound strings go to `setAlarmSound`. The display-format strings go to `onAppUpdated`, matching the wizard. "AddWebRing" opens the ringtone picker through `openRingtones`. "AlarmHoursSet" calls `showChoiceHoursDialog`. I could add aliases with the old names on the launcher instead. But that would leave two names for one operation and keep the menu and the wizard drifting apart. Calling the real methods directly keeps both callers identical.

The null-launcher guard on every launcher-backed branch stays as it is, so a context without a launcher still does nothing. "RestoreDefaultRing" still goes to `Setting.restoreDefaultRing`. "ClockSetting" still opens the date settings. "TimeAnsy" and "ViewCalendar" still fall through with no action. I still need to check that `setAlarmSound` accepts the "VoiceAlarm"/"MusicAlarm" strings in the form the menu passes them. A test should send each menu string to the listener with a stub launcher and assert which method was called with which argument. It should also confirm that a null launcher causes no call and no crash.